In the help window, running a search wipes out the contents table. Both tables show the same rows, so the results list also shows every help entry. Searching should fill only the results table with the matching entries. The full contents list has to stay intact, so a user can search and still browse every help topic without reopening the window.

Today `modelo1` and `modelo2` are both built as `new DefaultTableModel(linha1, coluna1)`. DefaultTableModel keeps the vector it is given as its own row storage, so the two models share one `linha1`. When the search handler calls `modelo2.setRowCount(0)`, that shared vector is emptied, and the contents table in `jtable1` loses its rows as well. Any row added to the results also shows up in the contents, because it goes into the same vector. The old comments even describe this sharing as if it were intended.

The fix is to give `modelo2` its own fresh empty Vector for rows and keep `coluna1` as the column headers. Sharing the column vector is harmless because neither table changes its columns. I would rather not copy `linha1`, since the results table should start empty and only be filled by the search. `modelo1` keeps `linha1`, which `geracao` fills after the model is built. I also reword the comments in the constructor and in the Panel1 branch so they stop claiming the rows are shared, and I drop the comment about clearing both tables. The test should put two rows in `busca`, search for one keyword, click the button, and check that `jtable1` still has 2 rows while `jtable2` has exactly 1 row, "Vendas".